After a restore finishes, RestoreHandler calls TKLMUtil.getConfig() separately for the reload, the audit refresh and the debug refresh. It should fetch the configuration once, reload it, and pass that same object to the audit and debug refresh. This makes the post-restore sequence clearer and keeps it consistent.

When all zip entries have been written, RestoreHandler calls TKLMUtil.getConfig() three times. The first call reloads the configuration, and the next two hand it to getAudit().refresh and getDebug().refresh. That works only if getConfig() returns the same instance every time. I have not checked whether it does, so this still needs a look. If it ever built or swapped instances, the audit and debug refresh could see a different object from the one just reloaded.

I plan to fetch the config once into a local Config variable, reload it, and pass that same reference to both refresh calls. The alternative would be to have reload() return the config, but that changes its signature for a purely local cleanup. The local variable needs an import of com.ibm.tklm.common.config.Config. Nothing else changes: progress still goes to 100 and the result is still SUCCESS. A test should verify that the audit and debug refresh receive the exact instance that was reloaded.